The static onCreate helpers across our activities name the activity parameter awkwardly, with forms like this_Pogtwk10Activity or ajc$this. That makes the code harder to read and inconsistent from class to class. We want a plain, uniform parameter name in every activity, and no change in behavior.

In this class, runOnCreate is static and receives the activity as its first parameter, currently named this_Pogtwk10Activity. It calls superOnCreate(savedInstanceState) and then setContentView with the activity's layout. That long, class-specific name adds noise to two short calls. Other activities use similar names, some this_<Class> and some ajc$this, so I am renaming the parameter to activity everywhere. It says what the object is, and it reads the same in every class. I am not turning the method into an instance method, because the doc comment says it is static and so reaches super.onCreate through the private superOnCreate helper. Its callers probably rely on that static shape.

This is a pure rename. The signature types, the thisJoinPoint parameter and the call order all stay exactly as they are. The comment requiring super.onCreate before setContentView still holds. Here I leave thisJoinPoint alone. In the files where the join point is called ajc$thisJoinPoint, I rename it to joinPoint for the same reason. Because parameter names are local, callers need no change. A quick check that each activity still inflates its layout after creation is enough.